When a worth-seeing or birthday card is opened on the dashboard, its background is supposed to switch to that category's plain card colour, with the tint hidden. Today the background does not reliably change: the picture can stay, or a late image load can paint over the colour. The open card should show its category colour every time, in both places where a card is opened, so it reads as a solid panel rather than a tinted photo.

In both open paths of DashboardStackAdapter, the worth-seeing and birthday branches call Glide.with(context).load(...) with the result of getResources().getColor(...). That value is a packed ARGB colour, not a resource id. Glide's int overload treats its argument as a resource id, so the load most likely fails or resolves to nothing, and tvCardBgImage keeps whatever it showed before. There is a second problem too. If Glide still has a request attached to tvCardBgImage for the background picture, that request can finish after the card opens and replace whatever colour was set.

I want to set the colour directly and take Glide out of it. Glide.clear(tvCardBgImage) cancels any pending request on the view, and then setImageResource with the colour resource id (R.color.tvCardBackgroundColor or R.color.birthdayCardBackgroundColor) gives the view a colour drawable right away. I could resolve the colour and wrap it in a ColorDrawable, or call setImageDrawable, but setImageResource with the colour id is simpler and works the same on every API level. I'll leave cardTintView hidden as it is now. The comment says the close animation puts the picture back, probably through Glide again, so that path should still work after a clear. It's worth a quick check anyway.

Both sites, around the open animation and the second open path, need the same fix, or one route would keep the bug. A Robolectric test should open a worth-seeing card, let the main looper run past the animation, and check that tvCardBgImage holds a ColorDrawable whose colour matches tvCardBackgroundColor. A similar check should cover the birthday category.